The class comment on CarouselLayoutManager is a multi-line block that restates details better kept next to the code they describe. It should be trimmed to a single line, and the fact about where an item sits should move beside the offset field. The aim is to keep the documentation short and accurate where readers look for it.

Right now the Javadoc on CarouselLayoutManager spans several lines. It says items are itemSize wide with centres itemSpace apart, that the centred item is at full scale while the others shrink toward minScale with distance, and that item p is centred when the scroll offset is p * itemSpace. That last point is really about the offset field, so it belongs beside the field and not in the class summary. I'll reduce the class comment to one line: centres itemSpace apart, the centred item full size, others shrinking toward minScale. The p * itemSpace relation goes into a trailing comment on offset. I'm dropping "itemSize wide" because the constructor parameter already names it.

This is documentation only. Fields, defaults such as minScale 0.8f and maxVisible 2, and behaviour all stay the same, so no test is needed. Other files get the same kind of comment tightening and import ordering.